On the solar panel service detail screen, two things go wrong. When a service request has no delivery details, the quotation link is built without the S3 base path, so it comes out as a broken relative URL. The payment header is also hidden whenever the last payment entry has no amounts, even if an earlier entry does. The quotation link should always be complete, and the payment header should show whenever any entry has an amount.

Right now `s3BasePath` is only assigned inside the else branch that runs when `srDeliveryDetails` is non-null. The comment admits that the quotation URL depends on it, and that without delivery details it stays "" and the link becomes "/" plus the relative path. The base path has nothing to do with delivery details; it comes straight from `payload.s3BasePath`. So I'll assign it unconditionally, before the delivery-details check, and keep the note that it must run before `quotationUrl` is built. Moving it up instead of duplicating it in both branches keeps a single source and preserves the ordering guarantee.

In `setupPayments`, every loop pass overwrites the visibility of `orderDetailRelative`, so only the final entry matters. The behaviour I want is "visible if any entry has an `amountPaid`, `netAmount` or `subTotal`". The smallest fix is to break out of the loop as soon as an entry with an amount sets VISIBLE. Entries before it that set GONE are then overridden, and if none has an amount the last write is GONE. An empty list still leaves the visibility the caller set, and I'll update the comment to say so. Tests should cover a response with null delivery details, checking that the quotation URL includes the base path, and payment lists where only the first entry, only the last entry, or no entry has amounts.